Across the app, view visibility is set and checked with bare integers, 0 and 8, instead of the named Android constants. In ChatActivity this covers the send progress bar, the GONE check in the send button handler, and the image layout. Readers have to remember which number means visible and which means hidden, and some places carry comments just to explain it. The code should use the framework's named visibility values everywhere, with no change in behaviour.

ChatActivity toggles its progressBar with setVisibility(8) in onMessages and onError and with setVisibility(0) when a send starts. The send button's onClick compares getVisibility() against 8 to ignore taps while a request is in flight, and imageLayout is hidden with setVisibility(8). These numbers are View.GONE and View.VISIBLE, but nothing in the code says so. Elsewhere, comments such as "0 is VISIBLE and 8 is GONE" exist only to make up for the literals.

The fix is a mechanical swap to View.VISIBLE and View.GONE. The values are identical, so the in-flight guard and the show/hide pairing keep working exactly as before. I am not adding a local helper or wrapper, because the framework constants are already the readable form. The guard compares against GONE specifically, so I keep it as GONE and do not change it to a "not VISIBLE" test, which would also treat INVISIBLE as idle.

ChatActivity already refers to View.OnClickListener, so no import is needed here. Other files, such as BrandListCallback, RemoteListLoader and the event activity, need an android.view.View import. The same replacement applies to PortfolioImageView, DayConsumptionFragment and their ternaries. The old explanatory comments are probably redundant afterwards, but I'll check each one before dropping it. There is no behaviour to test beyond a compile and a quick manual pass: sending a message shows the spinner, disables the button, and ignores extra taps until the response or error hides it again.